The in-app web page's file picker breaks when a page's accept list has an extension with no known MIME type: that entry ends up empty and the chooser misbehaves. Unknown extensions should be kept as given. Mixed http/https loading should also be less permissive than always-allow.

When building the chooser's MIME list, each accept entry that looks like a dot plus word characters is run through getMimeType with the dot stripped, and the result goes straight into mimeTypes[i]. For an extension the lookup doesn't know, that result is probably null, so the array carries a null into whatever consumes it. That likely breaks or crashes the chooser intent. I'll only overwrite t when the lookup returns non-null, so an unknown extension stays as its original text, like ".xyz". I could substitute a wildcard type instead, but that quietly widens what the user can pick. Keeping the raw value leaves the array fully populated without guessing.

A test should check three things: a known extension still maps to its MIME type, an unknown one stays unchanged rather than becoming null, and plain MIME entries pass through untouched.

Separately, in the WebView settings block gated on LOLLIPOP, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. With this mode the WebView decides per resource type which http content may load on an https page, instead of loading all of it. Pages that depend on http scripts inside https may need a check afterwards.